When an ad's APK cannot be fetched from the server, the download service never settles. It immediately starts another round, which picks the same failing entry again, so it keeps hitting the server and never goes idle. A failed attempt should end the run and leave the entry listed so it can be retried later.

Today the download thread always finishes by sending an empty DOWMLOAD_OVER. The handler only checks connectivity. If the network is up, it clears mIsDownloading under mLock and calls preDownload() again. That makes sense after a file has actually arrived, since the next pending ad gets picked up. After a failure, though, nothing in the pending list has changed, so preDownload() probably selects the same entry and the service spins. The handler cannot tell the two outcomes apart because the message carries nothing.

I'll have the thread send the message with its path as obj. Judging by the loop that precedes the send, path is probably left null when nothing was written; I still need to confirm that every failure route leaves it null. The handler then treats a null obj the same way as a lost connection: it clears the flag and returns without preparing again. It does not remove the entry. A test should point the entry at a URL the server cannot serve, wait for mIsDownloading to drop, and assert the package is still listed. The no-mobile-network test should now just idle the main looper and check the flag.